The project is moving off its own wrapper layer onto the libraries underneath. The system settings screen still depends on that layer: it builds its cache-size job with the custom `Observable2` type, imports `AppConfig` from the old `core` package, and reads the global mask state and brightness through `ReaderStyleSettings` accessors that are going away. It should compile against plain RxJava and `app.base.AppConfig`. The mask switch, the brightness bar and the event sent when the mask changes should all read the same reader-style state they write to, so the UI stays consistent.

Today `SystemSettingActivity` starts `refreshCacheSize` with `Observable2.just("")` and then chains `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and a `map`. Those schedulers already come from `io.reactivex`, so the wrapper only changes the type that starts the chain. The global mask area is spread over three places. Setup decides whether `globalMaskLightLayout` and `maskLightLine` are visible. Another method sets the checked state of `globalMaskSwitch` and the progress of `maskLightSeekBar`. The `switch_global_mask` click case flips the mask, shows or hides the same two views, and posts `new SharedValue(1, on ? 1 : 0)` on the `SharedValue` bus. All of these read from `ReaderStyleSettings.isGlobalMaskEnabled()` or `getGlobalMaskLight()`, but the write goes through `readerStyle.setNightMode2(...)`.

The need comes from the wider migration. In the other view models I'm touching, the `reactive.Observable2` imports go, signatures become `Observable<ApiResult>`, and helpers such as `UiSchedulers`, `BackgroundSchedulers` and `TypeCapture` are replaced by their RxJava and Gson equivalents. In the Dalvoria view models, the stray `ReaderStyleSettings.getInstance()` calls are dropped. For this activity, the mask state belongs on `ReaderStyle`, since that is where `setNightMode2` writes. So I read it back through `ReaderStyle.getInstance().isNightMode2()`. The brightness comes from `ReaderStyleSettings.getCurrentValue()`, which stays in use, so I keep that class import. `core.AppConfig` becomes `app.base.AppConfig`.

Another option would be to keep `isGlobalMaskEnabled()` as a thin forwarder. That would leave two names for one flag, and the migration is meant to remove the indirection. Reading and writing through the same object is also the stronger reason. The toggle computes `setNightMode2(!isNightMode2())` and then immediately tests `isNightMode2()` to pick visibility and the posted value. With a single source, the check right after the write sees the new value. With separate sources there was probably room for the two to disagree. The bare `ReaderStyle.getInstance();` lines before each read stay as they are. A comment says the instance is obtained first, and I won't change that behaviour in a type migration.

Edge cases: the swap from `Observable2.just` to `Observable.just` has to keep the same threading. Both `subscribeOn` and `observeOn` stay on io, so any UI update further down the chain still needs its own hop to the main thread, as before. `getCurrentValue()` must return a value in the seek bar's range. That needs a look, because it replaces a mask-specific getter with a more general-sounding one. The `isNightMode2()` name is unclear next to `ReaderStyle.isNightMode()`, so I keep the two distinct and don't touch the reader's ordinary night mode.

A test should pin down a few things. Clicking the global mask switch flips `isNightMode2()`. The light layout and its divider become visible exactly when the new state is on. The posted `SharedValue` carries `1` when on and `0` when off. On screen setup, the switch's checked state equals `isNightMode2()` and the seek bar starts at `getCurrentValue()`. The cache-size refresh should still emit and finish on a background thread.